The high score screen's key handling is written with bare numbers: the hold-to-repeat logic on the name entry screen checks keys 1 and 6, and the name entry switch uses 35 and 42 for '#' and '*'. A reader has to already know what these numbers mean, and the comments (for example "key 1 or 6") hide that they are up and down. The key checks should read as the keys they are, with no change to how the screen behaves.

Right now, in the name entry timer state (case 6023), `HighScoreScreen` checks `game.isKeyDown(1)` and `game.isKeyDown(6)`. Each update that either key is held increments `holdCounter`. When it reaches 8, the same number goes to `nameBox.handleKey`, and the counter resets. In the key handler for name entry, 35 together with 17 marks "done", and 42 together with 15 marks "cancel". The values 1, 6, 35 and 42 match MIDP's `Canvas.UP`, `Canvas.DOWN`, `Canvas.KEY_POUND` and `Canvas.KEY_STAR`. So the numbers are really game actions and key codes that have no names.

I'll import `javax.microedition.lcdui.Canvas` and use those constants in place of the literals. I'll also fix the comments so they say up and down instead of "key 1 or 6". Because the constant values equal the literals, the compiled switch and comparisons stay the same, and nothing about the eight-update threshold or the counter reset changes. I'm leaving 17 and 15 as they are. Their meaning is unclear, and giving them a guessed name would be worse than keeping the number. The same clean-up fits elsewhere: the selection menu's 8 and 53 are `Canvas.FIRE` and `Canvas.KEY_NUM5`, so I'll handle those with the same approach.

A test should show that behaviour is unchanged. Holding up or down still forwards exactly one `handleKey` with the same code on the eighth update. '#' with a non-empty name still commits the entry. '*' still destroys the current panel and cancels. Codes 17 and 15 still do the same as before.